The show/hide password toggle on the email login screen sets the field's input type using bare numbers (1 and 129). Nobody can tell what those values mean without looking them up. The toggle should say which input kinds it switches between, with no change in behaviour.

In EmailLoginActivity, the password visibility toggle checks passwordShowing. When the password is hidden, it sets the accent color and calls mPasswordView.setInputType(1). Otherwise it calls setInputType(129) and sets light_gray. After that it moves the selection to the end of the text. The numbers work, but they are opaque. 1 is plain text, and 129 is text combined with the password variation. A reader has to decode that by hand, and a mistyped value would slip past review.

I'll replace them with the android.text.InputType constants. That means TYPE_CLASS_TEXT for the visible state, and TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD for the masked state, plus the import. This matches the class-plus-variation scheme InputType uses, and it gives the same values, so behaviour is unchanged. The color logic and the cursor repositioning stay as they are. A test should check that toggling switches the field between those two exact input types and that the cursor still ends up at the end of the text.